The support screen's startup code still reads the screen width through a helper that other screens no longer use. The dialog sizing and analytics code use one shared screen-size utility instead. It also still calls `ThreadUtils.runSafely` and `StatusBarThemer` with parameter names that no longer match their signatures. Align it so the enter-phone dialog is sized from the shared width source and the status-bar theming call matches the current API.

Right now `SupportInitCoroutine` sizes the enter-phone dialog as `context.getScreenWidthInPx()` times `ALLOWED_WIDTH`, truncated to Int. It only does this when `showEnterPhoneNumberDialog` is exactly true; null or false skips the dialog. At the end it themes the status bar through `ThreadUtils.runSafely(tag = null, action = StatusBarThemer(activity, lightTheme = ...))`. Elsewhere, `DialogHelper` and `UserAttributesBuilder` now take the width from `ScreenSizeUtil.getScreenWidth(context)`. So this file is the odd one out, still depending on the `screen.getScreenWidthInPx` extension. The named arguments `tag` and `lightTheme` probably no longer exist on `runSafely` and the `StatusBarThemer` constructor, which now appear to take `screenName` and `theme`. Named arguments fail to compile as soon as a parameter is renamed.

I'll swap the import and the width call to `ScreenSizeUtil`, keeping the 90% factor and the `.toInt()` truncation. The comment's 1080→972 example stays true as long as `ScreenSizeUtil` returns raw pixels like the old helper. That still needs a look. I'll keep the arguments named but rename them, rather than passing them by position, to avoid silent misordering. The null `screenName` and the `lightTheme` value stay the same. A test should check that the dialog width is 972 for a 1080 px screen and that the dialog is not shown when the flag is null.